The slide-out click listener on the cut-out frames screen still refers to CutOutFramesActivity.framesPanel. Its frames panel is now reached as CutOutFramesActivity.frameContainer. The listener needs to use that field so the panel slides off to the left when tapped and the code builds again.

Right now SlideOutClickListener reads CutOutFramesActivity.framesPanel in three places. It checks that the panel is visible (0), animates translationX to the negative of its right edge over 200 ms with an AccelerateInterpolator, and posts PostedAction with kind 26 after 200 ms so the follow-up runs when the animation ends. The activity now holds this panel as frameContainer. The listener still names the old field, so it no longer lines up with the activity. Other view references across the project are being renamed in the same way, for example binding fields in the template loader, the frame list fragment and the collage seek bar listener.

I only point all three uses at frameContainer. The visibility check, the animation, the 200 ms timing and the posted action all stay the same. I could cache the view in a local, but that would mean a behaviour-neutral refactor I don't need. I still need to check that frameContainer is the same view framesPanel was, and that no other class still uses the old name. A test should confirm a tap on a visible panel slides it left by its right edge, while a hidden panel is left alone.